The mod's transport rings exist on the server side, with platforms, a remote and hold tracking, but nothing draws the ring platforms on the client. Holding input for a ring jump is also not picked up. Players see bare blocks and cannot trigger transports properly. The rings need to render and respond on the client the way the obelisks already do.

The client setup in SGCraftClient registers ZatBolts and ObeliskBeamEffects on the Forge event bus. It binds special renderers for AsgardObeliskTE and CityShieldTE. The common side now registers RingPlatformTE, both platform block variants, the ring remote and the RingHolds server handler. On the client, though, no renderer is bound to RingPlatformTE and no handler listens for the held input. So a placed platform has no animated rings, and the client never reports a hold.

I follow the obelisk pattern. I register the RingHoldInput class on the event bus, which probably means static subscribers, as ObeliskBeamEffects is registered. I bind RingPlatformRenderer to RingPlatformTE next to the other renderers, and I add the three imports. The Malisis tile entity is registered separately and only when malisiscore is loaded. Whether it needs its own client renderer still needs a look. A test should place both a floor platform and a ceiling platform and confirm each renders. It should also check that holding input reaches the server.